The voice-matching screens drive the same widgets through inconsistently named calls. The bottle container is told about a swipe under one name by the activity and another by the fragment, and the same goes for removing the current card. The voice line and the recording wave each use their own start/stop naming. Anyone moving code between the activity and the fragment, or adding a new animated view, has to remember which spelling each one uses. I want one consistent vocabulary across these screens, with no change in what users see or in when anything happens.

Today VoiceMatchFragment and VoiceMatchActivity share the bottle container but talk to it differently. In the limited case, where the "voice_must_limit_" preference for the current uid is true (it defaults to true), the fragment calls requestChoice and the activity calls handleLimitedChoice. To remove the current bottle after a choice, the fragment uses applyChoice and the activity uses submitChoice. Both call prepareLike before starting the like animations. The voice line views use start and stop, while RecordingVoiceActivity's wave uses startWave and stopWave. The behaviour is the same in each pair. Only the names drift apart, which hides that the two screens do the same thing.

I am settling on three container names that describe what happens rather than the caller's intent. onSwipe is the entry point when a swipe has to go through the container. dismissCurrent drops the current bottle. increaseLikeCount says what the old "prepare" step actually does. For the animated views I am using startAnimation and stopAnimation everywhere. That lines the voice line and the wave up with the SVGA like view, which the fragment already starts with startAnimation. I could have kept one screen's existing names and renamed only the other screen's calls. But requestChoice and submitChoice suggest a round trip that does not exist, so choosing fresh names is clearer. I also want the voice line and wave spellings to match each other.

This is a pure rename, so the order of calls has to stay as it is. The fragment still stops voiceLine before reassigning it from the new dialog layout, so the old animation is not orphaned. It still stops the line before starting it when playback toggles. It still posts startAnimation on loadingVoiceLine so it runs after addView attaches the status view. onDestroy-style cleanup still stops both lines and unregisters from EventBus. The container class and the voice line and wave views have to gain the new method names, and any other callers of the old names need updating in the same step or the build breaks. The comment in the fragment that still says "prepareLike runs before the animations start" probably deserves a look so it does not name a method that no longer exists.

The compiler catches most of this, so tests should pin down behaviour instead. A limited swipe should reach the container's onSwipe and not set the like state directly. An unlimited swipe should apply the like state. A like should bump the count before the animation. The overlap or recoverState path should dismiss the current bottle exactly once. Toggling playback should leave the line animating only when playing.